The personal-center views pass result and request codes to each other as bare numbers: 2000 for an edited user card, 400 for bind, 200 for unbind, and 600/601 for modify-mobile. Sender and receiver can silently drift apart. These codes should come from one shared definition that PersonalCenterView's result handling relies on.

In EditAccountView, a successful user-card save calls setResult(2000) as a literal. BindMobileAvailableView, VerifyPasswordView, EditMobileView, MobileBindView and MobileBindResultView likewise use 600, 601, 400 and 200 directly. I am moving all of these onto the constants named in PersonalCenterView, the view that ultimately consumes the results. Here that means passing PersonalCenterView.EIDT_USER_RESULT_CODE. The name's spelling is odd, but I use it as it is declared. Before relying on it, I need to confirm it equals 2000, so the value PersonalCenterView's onViewResult checks does not change.

EditAccountView also declares its own MODIFY_MOBILE_REQUEST_CODE and MODIFY_MOBILE_RESULT_CODE as 601 and 600. Its Javadoc says BindMobileAvailableView checks them "as the literals". Once that view uses named constants, the sentence is wrong, so I trim it. I leave the two fields themselves alone for now, but they duplicate PersonalCenterView's values and probably should point at them later. A check should confirm that each flow still reaches PersonalCenterView with the same numeric codes as before.